LocalizedComparator carries its own copy of the country ordering (the app's own country first, then the rest by name in the app language), which duplicates a comparator in a shared sorting package and can drift from it. Keep the LocalizedComparator name and constructor that the country repository uses, but make it share the single implementation.

Right now LocalizedComparator holds a locale, a pinned firstId and a Collator built from that locale. Its compare puts the entity whose entityId equals firstId first, then orders the rest by collating String.valueOf(getLocalizedName(locale)). A comparator in the sorting package, CountryComparator, probably implements the same rule, so any fix to one copy can miss the other. I don't want to delete LocalizedComparator and change every caller, because the country repository knows the ordering by this name. Instead I'll make the class a thin subclass of CountryComparator that passes locale and firstId to the super constructor. The java.text.Collator, Comparator and CountryEntity imports go away.

I still need to confirm that CountryComparator is not final, has a public or protected (Locale, Long) constructor, compares the same entity type, and behaves the same way: a null localized name read as the string "null", the pinned country first, and a firstId that may not be null. The public fields locale, firstId and collator disappear from this class, so I should look for code that reads them. A test should check that the pinned country comes first and that the rest follow locale-aware collation, for example accented names in a non-English locale.